The fake backend in our Robolectric tests can only be paused as a whole: while it holds, every response waits. That cannot model what happens on a phone, where one request (such as the province lookup after a location fix) is slow while the first home page has already loaded. Tests need to hold back just the chosen endpoints and let the rest through, then release them. Separately, tests that post a form to the fake server, such as a payment notification, each build their own HTTP client; a shared way to do this is wanted.

Right now the fake server has one `holding` switch. CourseTest sets `server.holding = true` before opening the good detail page for course 51, waits until the photo fragment's `rv3` has an adapter, and then sets it back to false so the course detail can arrive. Because the switch blocks every request, it only works when a test wants nothing at all to come back. CourseTest also has a private `notifyPaid` that builds an OkHttpClient, posts `out_trade_no` as a form body to `server.base + "/pay/notify"`, and closes the response.

The location tests in HomeTest show where one switch is not enough. I want the first home page to come back with the default list ("吉他入门") while the province lookup is still pending, and only then let `provinces/selectProvinceIdByName` answer so that `areaId99` and the list change. With a global hold the home list would never load, so the ordering a phone sees cannot be reproduced. I am replacing the boolean with a mutable set of endpoint paths, `server.held`. A request whose path is in the set waits, and clearing the set releases it. The keys are written without a leading slash, such as `course/selectCourseDetails`, so the server has to match them the same way. The detail test then holds only the course detail call, which is all its comment is really about.

The tricky part is the release. Clearing the set has to wake requests that are already waiting, not just affect new ones, or the `waitUntil` after `clear()` will time out. Other tests that still set `holding` probably need to move to the new set, and that needs a look. For the form post, I am adding a `post(path, vararg pairs)` helper on the shared test base so any test can call `post("pay/notify", "out_trade_no" to id)`. The private helper and the okhttp imports then go from CourseTest.

The tests should pin down two things. In HomeTest, the list must first show "吉他入门" while the province lookup is held, and then reach the located list ("书法", or "马术" and "吉他入门") with the expected `areaId99` once the hold is cleared. In CourseTest, the paid notification must still change the first order's status, so `server.orders` shows "1" and "0".